Several test classes open a screen from the home menu in the same way. Each finds the navigation grid, clicks the entry at a given position, then follows the activity that gets started. BookmarkTest has its own private helper for this, and MoreAppTest, ListScreensTest and SearchTest each repeat the steps inline. That copying makes the tests noisy and easy to let drift apart. I want one shared way, for every server-backed test, to open a menu entry by its position.

Today BookmarkTest has a private static openBookmarks(MainActivity). It finds gvNav, calls performItemClick on child 2 at position 2, and returns follow(main).get(). The other test classes do the same inline for positions 0, 1 and 3. All of them already extend ServerTest, and that base class already provides home() and follow(). So the natural home for the step is a protected static helper in ServerTest that takes the MainActivity and an entry index. I'm not keeping a per-class wrapper like openBookmarks. The index is the only thing that differs between them, so a bookmarks-only name adds nothing. SearchTest's openSearch can stay as a thin one-liner, because it also calls home() itself.

In BookmarkTest, the first test bookmarks two items on main before opening the screen. That is why the helper must take an existing MainActivity rather than call home() itself. Once the private helper is gone, the GridView import is no longer used and goes away. The helper declares ClassNotFoundException because follow probably throws it, while the test methods already declare Exception. Behaviour shouldn't change, so the existing assertions on lvBook, tvUnlike and the adapter stay as they are.